Two animated backdrops in the main menu visuals are meant to alternate, but they don't. In the concentric-ring scene, some rings should be highlighted and have their hands turn the opposite way. In the gear scene, some gears should spin the other way in the secondary colour. Today every ring looks the same and turns the same way, and every gear does too. The intended contrast should appear: the rings at 35, 79 and 123 highlighted and counter-rotating, and the gears at 70 and 120 reversed and in the secondary colour.

The ring loop runs r from 35 to 145 in steps of 22, giving 35, 57, 79, 101, 123 and 145. It picks the highlight colour and the positive rotation sign when r % 44 == 0. None of those radii is a multiple of 44; the remainders alternate between 35 and 13. So the condition never holds, and every ring is drawn in p.primary() with its hand turning the negative way. The gear loop has the same problem. Its radii 45, 70, 95, 120 and 145 give r % 50 remainders of 45 and 20, never 0, so every gear spins the same direction in p.primary(). The existing comments describe a split the code never produces.

I want to keep the loop bounds and steps, since the radii, tooth counts and stagger already look right, and only fix the selector. For the rings I test (r - 35) % 44 == 0, which measures from the first radius. That holds at 35, 79 and 123 and fails at 57, 101 and 145, giving true alternation. For the gears, r % 50 == 20 picks 70 and 120. The colour check and the rotation sign must use the same expression in each loop, so a highlighted element always counter-rotates. I also rewrite both comments to name the actual radii, instead of describing divisibility rules the radii can't meet.

One edge to keep in mind: the rings' condition is tied to the start value of 35. If the loop's start or step changes later, the selector has to change with it. A useful check would render or step through both loops and assert which radii get the highlight or secondary colour and the positive sign. For the rings that should be exactly 35, 79 and 123; for the gears, exactly 70 and 120.